The product list adapter spells out the file host lookup inline where it loads a product's index picture with Glide. That lookup is the backend property or a fallback default, with any trailing slash stripped. Several other classes repeat the same expression. I want the host resolved once per class and the image URL built from that one value, so it is easier to read and harder to get out of step.

Today, when HomeProductAdapter has no local drawable, it builds the picture URL from scratch on every call. It reads the hummingbird.api.url system property with a default, strips one trailing slash with replaceAll("/$", ""), and prepends that to getIndexPicUrl(). The result does not change between calls. Repeating the lookup for each row adds noise and invites drift, and the same expression appears in RegisterActivityTest, LoginImpl and both FeedBackImpl classes.

I'll hoist it into a private static final field, fileHost, in each class and keep each class's own default address. A shared utility is another option, but the defaults differ between classes, so a per-class constant keeps behaviour identical. The catch is timing: the property is now read once at class load, not at each use. If it is set later, that change is no longer picked up, which is worth checking. A test should pin the URL as the host, with no trailing slash, followed by the index picture path.